The horizontal fast scroller misbehaves. Dragging the thumb moves the list at the wrong rate compared with the vertical mode. The scroller can also fail when it lays out before a list has been attached to it. Its thumb should also be sized the same way as other height-scaled UI across the app. Dragging should map accurately onto the list, and early layout should not break.

Right now the drag ratio is delta divided by the free track length. In vertical mode that length is the view height minus the full thumb height. In horizontal mode it is the width minus only half the thumb width. The denominator is therefore too large, so a full drag never reaches the end of the track proportionally. I'll subtract the whole thumb width so both orientations use the same travel distance. A test should check that dragging the thumb from the start edge to the end edge yields a ratio of 1 in both orientations.

Separately, onLayout calls scrollListener.updateScroller(recyclerView) whenever it is not in edit mode. The recyclerView is only supplied by setRecyclerView, which may run after the first layout pass, so that early call can get null. I'll skip the update until the list exists rather than make updateScroller tolerate null. A later layout will then sync it. Whether setRecyclerView triggers its own update still needs a look. The thumb height also moves from getScaledSize to scaleByHeight, in line with the rename in other callers. It keeps the 48:20 width ratio.